Finding a product's position in a list currently depends on which model the list holds: there is one helper for main product models and a separately named one for short product models. Several view models, the favourites list among them, each pick whichever fits. Fav-state subscriptions have the same problem, with differently named helpers in different screens. This inconsistency makes call sites harder to read and each new model type invites another copy. I want one shared way to get a product's index for every product model, with the same positions reported to analytics and navigation as today.

In the favourites list view model, every place that needs a product's position calls indexOfMainProductModel on state.value.productPairs or on stateOf<FavoritesListViewState>().productPairs. That covers removing from favourites, where productIndex comes from the unchanged list before filtering so analytics sees the pre-removal position, adding to cart, opening the product card, and subscribe and unsubscribe, where indexInServerList goes into the params next to the constant 24. Elsewhere, BrandInfoViewModel also imports indexOfShortProductModel for carousel block products. These are two helpers for the same job that differ only in element type. The fav-state subscription helpers have the same naming drift: launchFavStateSubscription in one screen and collectFavStateChanges in another.

I'm replacing both index helpers with one utility that works on pair lists of main products and on plain short-product lists. At every call site this is a rename of the import and the call, and the surrounding logic stays as it is. I prefer one shared helper to keeping both and adding a third alias. Aliases leave the inconsistency in place, and a single entry point means new model types need no new name. The search goods extensions, AllBrandProductsViewModel and BrandInfoViewModel move over together with this file. The old helpers can then go, and the fav-state subscription gets one name, subscribeOnUpdateFavStateEvent.

The risk is a change in meaning. The shared helper has to return exactly the index the old helpers gave. For productPairs that is probably the position in the flattened sequence of pairs, covering both the left and the right element. For a product missing from the list it should probably give the same sentinel as before, since the analytics numbers depend on it. A test should check the index of the first and second element of several pairs, the index within a plain short-product list, and the result for a product that isn't there, all compared against the old helpers' results.